The AWS import text watchers get at the fragment through static helper methods on AwsImportFragment2. They also call live data through the unclear names androidx.lifecycle.s and b(). That makes the bucket-name watcher hard to read and maintain. It should read the fragment's fields directly and use the normal LiveData API, with the same behaviour as today.

RegionTextWatcher, in afterTextChanged, clears any error on the bucket name field. It then pushes the typed text into the view model's bucketNameLiveData, which ActionButtonObserver watches to enable or disable the region view. Today it gets the field and the view model through static helpers, AwsImportFragment2.getBucketNameEditText(fragment) and getAwsCredentialsViewModel(fragment). The live data has the unclear type s, and it is written with b(). The cause is that the fragment keeps these members private. I'm making bucketNameEditText and awsCredentialsViewModel public Kotlin properties in the fragment, so the watcher can use this.fragment.getBucketNameEditText() and getAwsCredentialsViewModel() like ordinary getters. I prefer this to keeping more static bridge methods.

The live data becomes MutableLiveData<String>, written with setValue. That is probably what b() stands for. setValue must run on the main thread, and afterTextChanged does. The null checks on the field and the live data stay. The access key and secret key watchers get the same change. In the fragment, specificBucketLiveData should become bucketNameLiveData, and other callers probably need a look. A test should check that typing clears the error and updates bucketNameLiveData.